Several static members of GameCanvas have names that don't match what they do. The field that holds the URL opened when the MIDlet exits is called pendingLanguage. The pause flag is called loading. Several menu and draw methods are misnamed too. This misleads anyone reading the exit and pause paths and the tests. The names should describe what the members actually hold and do, with behaviour unchanged.

Today GameCanvas.pendingLanguage is set to Engine.buyUrl when the player confirms the buy prompt. Engine then passes it to midlet.platformRequest after the run loop ends. Nothing about it concerns language. The same goes for loading, which is set when the game is hidden and cleared by the left soft key, so it is really a pause flag. The field is renamed to pendingUrl and the flag to paused. While I'm in GameCanvas I also rename cancelLoading to start, which is what Engine calls before entering the loop. The menu helpers get names matching the items they open, and drawSprite becomes drawWrappedText.

This is a pure rename, so logic and assertions stay the same. Every reference has to follow: Engine's run loop and updatePlay, plus the tests. ExitTest needs updating where it resets the field in teardown and asserts the buy URL or null after exit. EndTest, PlayTest, PauseTest and TextTest need the same treatment. The existing assertions already pin the behaviour, so they only need to compile against the new names and still pass.